When sending a seal-application to-do back, the "退回条件" dialog should list the earlier nodes the application has already passed (for example "申请人发起") by name. The approver picks one, and the work item returns to that node and its former owner.

MySelectDialog works out each row's text with an instanceof chain over the bean types it knows, such as IpBean, AreaBean.DatasBean and DictNameBean.DatasBean. The back-node choices for a sealing to-do probably come in as QueryBeforeBean.DatasBean items, and no branch handles that type. So the rows would show no usable label, and the approver cannot tell "申请人发起" from the other nodes. The fix is one more instanceof branch that sets the text from getName(), wrapped in StrUtil.getDefaultValue the same way its neighbours are. I'm keeping the fully qualified class name to match the AreaBean branch. I'm not adding a shared display interface, since the dialog keeps every bean type in this same chain.

The detail screen also has to fetch the previous nodes, open the dialog, put the chosen name into text_names and send the return request. That still needs a look. The test should open the "业务管理室审核" to-do as zhangwei, tap 退回, then 退回条件, and pick "申请人发起". It should check that text_names shows that name and that the toast reads "退回成功！". Work item 99101 should end up named "申请人发起" and owned by 20002, and it should drop off the list.